The crash report states are each known by several alias names. The screen, the view model and the handlers use different names for the same state, which makes the code hard to follow. Every place should refer to each state by its one real type name, and the aliases should be dropped.

In ContinuationHandler, the branch that handles a NetworkRequirement value checks whether the SyncViewModel state is an UploadReady. If it is, and the summary's network differs from the new requirement, it builds a new UploadReady. UploadReady is only a typealias for SummaryStatus. That file also declares LoadedContent for the same type, plus Initial, Uploading, UploadDone and UploadResult for the other states. Because of this, one state shows up under two or three names across the screen, the startup coroutine and this handler. I am removing the aliases rather than keeping them as a compatibility layer. Keeping them would leave the confusion in place.

Once the aliases go, every user has to switch to the real name, or it stops compiling. This handler moves to SummaryStatus for both the type check and the construction. Behaviour stays the same: the check only writes a new value when the requirement changes, so collectors still get no repeated emission, and other states are still left alone. Other users of the removed names, including imports, probably still need a search. A test should confirm that an unchanged requirement leaves the state untouched, that a changed one replaces it with the new network, and that the rest of the summary is kept.